When the musician list screen is reopened while its ViewModel is kept, the list does not start fresh. It shows the last loaded page from the previous visit and carries on paging from there, not from page 1. Reopening should always show page 1 in an empty list.

Today initData calls viewModel.requestMusicianList() and relies on whatever currentPage the ViewModel holds. The observer on musicianListLiveData replaces the whole list when currentPage == 1 and appends otherwise. If the ViewModel outlives the previous screen, currentPage is still above 1. Its LiveData also still holds the last delivered page, so it emits that page at once to the new observer. The new, empty adapter then gets a stale page appended, and the fresh request asks for the wrong page.

The fix has two parts. First, I reset currentPage to 1 before requesting. Second, I skip exactly one emission, the replayed stale value, and only when the page counter was above 1. That condition is my signal that a previous screen advanced it. I considered clearing the LiveData in the ViewModel, but that means changing another class. It probably also needs a setter that could itself emit. Keeping a one-shot flag in the activity is more contained.

One edge case stays open. If the kept ViewModel only ever loaded page 1, a stale emission can still arrive. It would replace the list with page 1 and be overwritten shortly after, which I accept. A test should reopen the screen after paging and check that the list holds only fresh page-1 items.